The store request header built by getPHead reports a client version code and version name that are typed into the method as fixed values. Other code sends its own copy of the version code, too. Every release needs these copies updated by hand, and a missed one makes the server see a wrong client version. The header should always carry the app's real build version code and name. While touching this method, the vaguely named country variable should get a clearer name.

Right now getPHead declares local constants VERSION "1.4" and VERSIONCODE 36 and puts them into the "cversionname" and "cversion" header fields. RemoteConfigManager also passes the literal 36 as "version_number". Its comment says 36 matches BuildConfig.VERSION_CODE but is a separate literal, so each value changes on its own. That is the problem: the copies drift apart. The generated BuildConfig for com.welvinor.card.solitairefree already exposes VERSION_CODE and VERSION_NAME from the build script, so I import it and read both fields directly. I could instead read PackageManager's PackageInfo at runtime, but that needs a context and a checked exception for something the build already provides. I'll make the same swap in RemoteConfigManager so both requests agree.

"cversion" stays a string through String.valueOf, the same as before, so the wire format doesn't change. CHANNEL "200" stays hard-coded, since it isn't a build property. Once this is in, VERSION_NAME has to match "1.4" in the build config or the reported name will shift. That needs a check before release.

I'm also renaming the local `low` to `country`. It holds the SIM country ISO, falls back to the locale's country when f.a says so, and maps "CN"/"cn" to "US". The logic stays as it is, and so does the "local" key it is stored under. A test should build the header and check that "cversion" and "cversionname" equal BuildConfig's values. It should also check that "local" still becomes "US" for a CN SIM.